When the news search results screen sets up its list again, for example after going back to it from a news item, the adapter keeps the load-state listener from each earlier setup. The listeners pile up, so every paging state change runs the empty-view and progress handling several times and keeps stale views alive. Each setup should leave exactly one active load-state listener.

The setup method in NewsSearchResultFragment attaches the load-state header and footer and then calls newsAdapter.addLoadStateListener with an anonymous lambda. The adapter probably outlives the view: it looks like a fragment-level property, and the data list is held lazily on the fragment. If so, every time the view is recreated and this code runs again, another lambda is registered and none is ever taken off. Each old lambda captures bindings from a view that no longer exists. On every CombinedLoadStates change, all of them run the hide-empty-view, progress and error logic. The try block around the body may be hiding the failures this causes.

A lambda that is never stored cannot be passed to removeLoadStateListener, so I keep the listener in a nullable fragment field. Before registering, I remove whatever that field holds, then I store the new listener and add it. The listener body stays as it is. Removing in onDestroyView would also work, but doing it at the point of registration stays correct however many times this setup runs, including repeat calls within one view lifetime. On the first run the field is null and nothing is removed. A test should recreate the view several times, fire a load-state change, and confirm the handler runs once and only touches the current binding.